The view binding classes across modules look up child views through assorted hand-rolled helpers, all called ViewFinder but living in different packages (viewutil, util, views). They should use one shared lookup from the standard view-binding library, so behaviour is consistent and the per-module copies can be dropped.

In HostKeyMeetingInfoBinding, bind resolves tvHostKeyContent and tvHostKeyTitle through viewutil.ViewFinder.findChildViewById and assigns the result straight to AppCompatTextView and TextView with no cast, so that helper is probably generic in its return type. Other bindings depend on differently packaged ViewFinder classes, and at least one calls a method named find instead. Every one of these does the same job, and the standard library already provides androidx.viewbinding.ViewBindings.findChildViewById. So I am swapping the import and both calls to use it, and leaving the missingId break-out logic untouched.

Because ViewBindings.findChildViewById is generic, the typed assignments here need no casts. Some other bindings keep their explicit casts, where a wrong view type throws ClassCastException before the null check. That library class has to be on this module's dependency path. The old ViewFinder classes probably become unused, but I still need to check that nothing else references them. A test should check that bind returns the binding when both ids are present and still fails with the missing id when one is absent.